The app launchers each let the main looper settle before taking a startup screenshot, and each one does this by calling Robolectric's shadow looper directly with its own duration. That repeated low-level code is noisy. It also means any change to how idling works has to be made in every launcher. The launchers should use one shared way to wait, and the durations they use today should stay the same.

Right now the obviza_app launcher builds MainActivity and then calls shadowOf(Looper.getMainLooper()).idleFor with a four-second Duration before Screen.print. The bigpixelvip launcher does the same thing with two seconds. The obviza_app launcher already imports launcher.Host and calls Host.startProviders. That makes Host the natural home for a shared helper, so I'll route the wait through Host.idle, which takes milliseconds. I'd rather do that than keep the inline calls or add a second utility class. I'm assuming Host.idle will wrap the shadow looper's idleFor on the main looper. I still need to confirm how it is implemented and that it takes milliseconds.

The values carry over as 4000 and 2000. Once the calls move, the android.os.Looper and Shadows.shadowOf imports are no longer used and come out. Bigpixelvip also needs a new launcher.Host import. Any other launcher that still idles the looper inline probably should be switched the same way. To check the change, I'll run each launcher and confirm it still writes its start screenshot with the screen fully settled.